When a user taps a media item in the menu's history, nothing happens, because the tap is ignored. Tapping a media item should open it on the image page, shown alone over the app's screens as a single-media view, so users can view and act on past generated media.

Today `onOpenMedia` in `MenuHomeComponent` is a no-op: the config carries the history's attachments and the tapped index, but nothing reads them. The root, however, already shows other pages over its screens, such as the shared conversation through a slot navigation. The image page's single-media seed, `FrontPage`, is probably the natural fit. So I need the root to expose a way to open a media by its post id. The menu then picks the attachment at `config.index` and hands its id to the root through `actions.root`, cast to the root callback.

I use `getOrNull` so an out-of-range index does nothing instead of throwing. The attachment's id is taken to be the media's post id. That needs a look, as does whether the root's media screen factory is wired, since `openMedia` only activates when it is. Elsewhere, `FrontPage` must carry the post id, and the view model must fetch it as it does for post seeds. A test should pin down that a valid index opens the correct post id and that an invalid index opens nothing. The media's menu stays empty, since nothing says what it offers.